Naming in the hotel code has odd numeric suffixes. There is a local `hotelId1` in the network module's reauthentication path, and repository methods like `getHotel2`, `putHotel2`, `getHotelPreview2` and `getInventories2`. These make the code harder to read and search. The names should be plain, and behaviour should stay exactly the same.

In the network module's reauthentication step, the stored hotel id is read from `AppPreferences` into a local called `hotelId1`. If it is null, `reauthenticating` is cleared and the rejected response is returned. Otherwise it is passed to `api.enterHotel` in an `AppAuthByHotelRequest`. No other hotel id sits in that scope, so the suffix tells the reader nothing. The reason for the suffix is unclear. Renaming the local to `hotelId` is purely cosmetic: the null check, the early return and the request all keep the same value.

The same cleanup covers the repository. `getHotel2`, `putHotel2`, `getHotelPreview2` and `getInventories2` lose their suffix, along with the javadoc mention and the call sites in the application class. Any other callers of these methods still need a look so the build stays green. Nothing behavioural changes, so existing tests should pass unchanged. A test could still pin down that reauthentication sends the stored id and returns the response untouched when no hotel is stored.